After a first-generation watch is bound, the app forgets it. The watch is not reconnected when the service starts again, and the app never learns which features the watch supports, such as quick reply, rapid eye movement or sleep-time setting. The bound watch should be remembered and its capabilities known, so that settings screens can react to it.

Right now BleService handles a CMD_BIND reply of 0 by setting the state to connected and reporting STATE_BIND_SUCCESS. Nothing is saved. On the next start of the service, curBleAddress is empty and nothing connects. The capability flags in BleDeviceTools are probably never set for these watches. My plan is to save the MAC and name in BleDeviceTools when a bind succeeds. When the service is created, it reconnects only if the device is not a new device and a MAC is stored. I also need a CMD_DEVICE_INFO request, sent both after a bind and after an already-bound connect, and its reply bitmask (bits 0, 1 and 2) is stored into the support flags. An explicit unbind has to clear the stored MAC and name, otherwise the watch keeps coming back.

In BleServiceTest, the connect test should wait until isSupportSleepTimeSet becomes true, because the reply arrives asynchronously. Once it does, the test should check that getBleMac equals the fake watch's MAC. That proves both the persistence and the parsing of the sleep-time bit. The fake watch probably needs to answer the device-info request for this to work.